The clue screen no longer builds against the shared clue and playbook APIs it depends on. The playbook cache, the clue adapter, the base fragment's layout hook, the scene popup and the item listener type have all been reshaped, and the fragment still calls the old forms. The clue panel, trash view, tab switching, scene filter and read/collected marking should keep working exactly as before on the current APIs. The fragment's public setter for item listeners should take the current listener type so callers can keep wiring clicks through it.

The fragment leans on PlaybookCache for almost everything stateful. It filters the trash view with isTrashed, counts tab switches with onClueTabChanged, counts clue opens with onClueOpened, stores the title through setCurrentSceneName, records read clues in getReadClueIds, and checks collection with isCollected. It also overrides layoutId as a property, wires a ClueItemCallback into the adapter, configures the adapter through setter methods, and subscribes to the scene popup with an anonymous OnItemSelected object. None of these match the APIs the fragment now has to build against, so the fragment has to move to the current names and shapes.

The cache mapping I am going with is isCollectRemoved for the trash filter, countClueGroupSlide for tab changes, countClueDetail for opens, setFilterLabel for the title, getClues for the read set, and isCollectedClue for the collected filter. Other callers are moving the same way. The explore-table fragment now filters with isCollectRemoved alone where it used to check removed and hidden separately, and it counts page changes with countClueGroupSlide. So these look like the intended successors, not a loose fit. The private isCollected helper here keeps its name and reads getClues. It is only a lookup, so its meaning stays the same.

On the adapter side, ClueItemCallback is gone. I drop both the empty object and the setCallback call, since the object carried no behaviour. The listener type becomes ClueAdapter.ClueActionListener, in the field and in the public setItemListener, so outside callers probably need updating too and still need a check. The click listener and singleMode become property assignments, and the long-click hook is now setLongClickListener. The trash adapter exposes setEditMode where setSingleMode used to be. I keep the same condition, the group name equal to "我的线索", so the trash tab should behave the same if that method is the same toggle. That is worth confirming in the adapter. The base fragment wants getLayoutId() as a function, still returning R.layout.fragment_clue.

The popup now takes a two-argument lambda assigned to onItemSelected. I ignore the first argument and keep the body as it is: set the scene index, take the scene id from sceneList by position with position 0 as the all-clues entry, build the request and call presenter.loadClues. Wrapping it in run keeps the old block structure without changing behaviour.

Ordering has to survive. In the main clue click path, the detail count and the filter label come before clueListener.onItemClick, and the id goes into the read set only after it, all inside the existing null check on clueListener. In the tab click, the slide count still runs before setClueTabIndex stores the new index. The trash click path still sets the label and calls the listener without recording a read. One wrinkle is that the inline comments still mention onClueTabChanged and the old order wording. They describe the order correctly, but the names are stale and worth tidying.

A test should check four things. Trash mode shows exactly the clues for which isCollectRemoved is true, and the normal mode shows the rest. Switching to the "我的线索" tab turns single mode on and any other tab turns it off. Opening a clue with a listener set adds its id to getClues after the listener runs, and with no listener it records nothing. Picking popup position 0 loads clues with an empty scene id.